The space flight test drives up to the space centre with its own inline gas and brake loop, waiting until the launch button appears. Other tests drive to stations the same way, which is duplicated and fragile. Reaching the space centre should use the shared driving helper, the same one other station tests use.

Right now the test calls Drive.tour to start the level at GameManager.spaceCenter. It then holds gas and steps the player in 0.2-second runs, up to 300 times, until the "rocketlaunch" line appears on screen. After that it brakes for two seconds. This hand-rolled approach stops depending on when the button shows up, not on where the truck actually is. The same pattern would otherwise get copied into each new station test, such as the train station one. Other tests now use a shared Drive.reach(player, station, distance) instead, so I'm switching this test to call it with 1700 as the distance.

Drive.reach probably no longer hands back the level the way tour did. So I read it from GameLevel.getInstance() afterwards, because the assertion on level.GameHud still needs it. I'm not certain reach stops the truck before the launch button. The existing tap on "rocketlaunch" and the check that countOutMaterials is 3040 should catch it if it doesn't. Those assertions stay as they are, and they pin down the behaviour.